The Exchange mail tests only check the account setup, for example that a wrong password shows the sign-in error. Nothing checks that a recorded dictation actually reaches the contact over Exchange, or that a dictation in the owner's inbox is picked up when the inbox is refreshed and a receipt goes back. Both are the main reason to use the mail channel, so they should be tested end to end, starting the app as a user would. Any defects this turns up on the Exchange send and receive paths should be fixed.

Right now the test class starts a fake EWS server, saves an Exchange account and drives the contact form's mail-settings check. That covers the sign-in logic and nothing else. I want two more tests that go the whole way. One records a dictation, sends it to a contact and inspects what lands in the contact's inbox. The other delivers a dictation from the contact's desktop program, taps the refresh in the inbox drawer and expects the received file plus a receipt going back.

The main obstacle is that Robolectric only records startService calls, so Mail_Service never runs and nothing reaches the server. I could construct Mail_Service by hand and call it from the test. I would rather keep the app's own start path, so I'll add a small test helper. It loops the main looper, takes each recorded start intent for the listed services, creates the service once and passes every intent to onStartCommand. It stops when a condition holds or after 60 seconds, and then asserts the condition with a message. Starts of other services stay untouched.

Setup should look like an earlier run of the app left it. The saved account has EWS on and points at the local server. Terms are accepted, the mail data is valid and the mail channel is active, with the connection on Wi-Fi. The database holds an owner and a contact who both have mail rights. After inserting them I drain the disk executor and build a new PersonRepo so the persons load as they do at process start. The main screen comes up through SplashScreen_Activity from a launcher intent and needs a sound service behind it. For the send test I write a 3-second 16 kHz mono PCM wave into the temp folder under the name the sound service gives a new recording, and load it into the sound interface. Then I build the PendingData the way Main_Screen_Action_Send does and execute SendData.send.

The send test should fix these details. Header 88 is MIME-encoded, so I decode it with MimeUtility and parse it as a WFFile. It must carry the item's GUID, the contact as receiver and a length of "00:03". Header 89 must be the owner, and header 91 must be the owner, a caret, then the owner's address. The message must have exactly one attachment ending in ".wav.enc". That attachment must decrypt with the contact's password to more than a bare 44-byte wave header. The receive test should check three things. Exactly one file with the UID exists in the in-mail folder. The receipt's header 88 carries the same UID and its attachment ends in ".eb". After a short run, the owner's inbox is empty and the message sits in deleteditems.

Writing these flows probably exposes app defects, so some code outside the tests changes too. SendMail's EWS path uses mObj.getAttachments() directly. An item that the main screen reloaded from the database comes without its attachments, so I'll reload them by GUID when the list is null or empty, as the SMTP path does. In SendData, attachments that have a send name are skipped. A receipt, though, is written into temp under the received item's name, and the received item may take it for one of its own files. For EB items I'll move it into the outbox as name.eb and update the attachment row.

On the test-support side, ShadowReceiverContext passes every receiver the outer context of the sender. Now that the application also has receivers, each receiver has to get the context it was registered on, as on a device. The external cache folder also has to sit beside the external files folder under one root, probably because FileManager resolves its folders relative to each other. I'll also send ShadowLog to stdout so failures in the service threads can be read.